When the camera button asks for both camera and storage access and the user allows the camera but refuses storage, the camera opens anyway. It then has nowhere to save the photo. The next tap on the button also does nothing, so the user cannot grant the missing permission from the screen. The camera should open only when every requested permission is granted. Any tap that is not blocked by an explicit stored denial should ask again for whatever is still missing. The gallery and last-photo buttons should behave the same way.

In dbCameraFragment, onRequestPermissionsResult for request code 123 looks only at grantResults[0]. A two-permission request is therefore decided by whichever permission is listed first. With CAMERA granted and storage denied, the pending action goes ahead, the status is saved, and openCamera runs. The click handlers then request permissions only when the stored status is PERMISSION_PENDING. A stored GIVEN whose permission is actually missing, which is exactly what that partial grant leaves behind, makes every later tap do nothing. The same PENDING-only check guards the chooser and last-photo paths.

I'll require every entry to be granted, and treat an empty array (a cancelled request) as not granted. A small helper makes that explicit; I won't just index more slots, because the array length depends on how many permissions were asked. For the click handlers I'll invert the guard so that only a stored PERMISSION_DENIED suppresses the request. Any other status, including a stale GIVEN, reaches the request path. That keeps a deliberate refusal sticky without trapping users in the stale state. I still need to check what the denial branch of the result handler records. If it writes DENIED for a partial refusal, the next tap would stay silent, which is not what is wanted.

The test should drive the real drawer activity with the camera feature present. It taps the camera button, grants CAMERA in the shadow app, and feeds a GRANTED/DENIED result. It then drains the started-for-result intents and asserts that none is ACTION_IMAGE_CAPTURE. A second tap must produce a new permission request, checked with assertNotSame against the first one.